Several String.format calls across the app pass their single argument through a hand-built, copied Object array instead of passing the value directly. This is noisy and hard to read, and it keeps extra imports around. The formatted text must stay exactly as it is today.

In PrinterSettingsContent the price field text is built with String.format("%.2f", Arrays.copyOf(new Object[]{Double.valueOf(price)}, 1)). That copies a one-element array only to hand it to a varargs method that would build the same array anyway, so the wrapper adds nothing. Passing price straight through lets the compiler box the double and build the varargs array, and the output is unchanged. It still uses the default locale and two decimals, and a price of exactly 0.0 still gives an empty string. Once this is the only use, the java.util.Arrays import can go.

The same pattern shows up in LabelText, MoneyFormat, InventoryDatabase, Plans and CsvColumns. I'm cleaning those up at the same time so the style stays consistent. Each keeps its locale argument, if it has one, and its format string. A test could check that a price like 12.5 still renders with two decimals under the default locale and that zero gives "".